On the "my patients" list, patients under the same letter do not keep the order the server sent. They get reshuffled by their full heading string, and lowercase headings sort apart from uppercase ones. Sort strictly by first letter, case-insensitively, keeping server order within each letter group.

The comparator in MyPatientFragment puts rows whose headCase starts with A–Z first and everything else after. The comment says that within a letter rows compare equal, so the stable Collections.sort keeps server order. But when both rows start with a letter, the code calls lhs.headCase.compareTo(rhs.headCase). That compares whole strings, so "Ab" sorts before "Ac" and overrides the server order. It is also case-sensitive, and every uppercase letter sorts before every lowercase one. So "a" and "A" split, and a lowercase "a" lands after an uppercase "B", even though lhsc and rhsc, going by the comment, already hold the upper-cased first letters.

The fix is to compare lhsc and rhsc with Character.compare, so equal letters return 0 and stability does the rest. It matches how MyPatientOnLineActivity compares first characters. I could upper-case the strings and use compareToIgnoreCase, but that still reorders rows within a letter. I still need to check how lhsc and rhsc handle a null or empty headCase here. A test should sort "b", "A", "a1", "B", "#", "a0" and expect "A", "a1", "a0", "b", "B", "#".